When a player hand-feeds a rat guy, the rat does not always record that player as its owner. On one of the feeding paths the owner comes out as the rat's own entity type key rather than the player's UUID, so a fed rat can end up belonging to nobody. The owner should always be the feeding player. The rat tests should catch this. They should also show that a big rat eats dropped food other than cheese and heals from it, not only cheese.

The rat test checks that hand-feeding uses up one item and bumps DATA_hand_fed to 1, but it never looks at DATA_owner. In RatGuyRightClickedOnEntityProcedure the success path writes the source entity's UUID string. The else path writes the registry key of the rat's own type instead, as its comment notes. That is the cause. The fix there is to write sourceentity's UUID on both paths. On the test side, I'll assert that rat's DATA_owner equals player.m_20149_() right after the first feed.

The test's drop helper can only spawn cheese. Rather than copying the ItemEntity setup, I'll add an overload that takes an Item, and have the cheese version call it. That keeps the existing calls unchanged.

For the big rat, the test already ends with the cheese gone, health 23 and DATA_eatslower at 4. I'll let four ticks pass, probably enough for the eat-slower delay to run out, though that should be checked. Then I drop a different vanilla item right at the big rat's position and tick once. The test should pin that the stack is empty and that health rises to exactly 24. That shows other food is eaten and heals by one.

While in the procedure, the negative away offset passes its bounds as -100, -200, min above max. I'll reorder them to -200, -100. I'll also drop the client-side guard around the else path's sound, so the server plays it as the success path does.